Deserializing or copying a ScanEntity whose gsm_signal_strength or lte_signal_strength is null crashes with a NullPointerException. A missing signal strength should just be stored as null. The existing rule of ignoring sentinel values and keeping the previous reading must still hold.

Both setters take a boxed Integer, but they compare it straight against 99. When Jackson passes null for a missing JSON field, or a caller clears the value, setGsmSignalStrength unboxes null and throws. setLteSignalStrength fails the same way. Its isValid call probably also unboxes, depending on that method's parameter type. So a single absent field brings down the whole object.

I want null to skip the sentinel checks and be assigned, so the field ends up null and clearing works. The other option, treating null like 99 and keeping the old value, would leave stale readings with no way to reset them. Guarding the existing condition with a null check keeps the rule for 99 and for invalid LTE values such as Integer.MAX_VALUE. Tests should check four things: null is accepted for both fields, 99 still keeps the previous value, Integer.MAX_VALUE still keeps the previous LTE value, and ordinary values are stored.